The login screens and related code log through a helper called `h_2` from package `pk`, a name that says nothing about what it does. Debug logging should go through a clearly named logger, so readers immediately see these calls are diagnostics with no effect on behaviour.

Right now `sendVerifyCodeClick` in `LoginOrRegisterActivity` only calls `h_2.d` with a formatted string holding the concrete class name. The click does nothing else. The import `pk.h_2` is unclear, and anyone reading the method has to look up what `h_2.d` is before trusting that the click really does no work. The same opaque helper shows up in `PasswordLoginActivity` and `BugReportManager`. So I want a project-wide rename to `logging.Logger`, keeping the `d` method and its single string argument, rather than wrapping `h_2` locally in each class.

In this file I change the import and the single call site. I also update the comment so it names `Logger.d`. The message format and the use of `getClass().getSimpleName()` stay exactly as they are.

Other files use the same helper and have to move in step. `h_2` should be gone from every import, and the project should still compile. I should check that `Logger.d` has the same static signature. There is little behaviour to test. At most a test can confirm that triggering `sendVerifyCodeClick` emits "<SimpleName>, sendVerifyCodeClick" and has no other effect.